When a camera's alarm push arrives, the notification it raises does not reliably lead back to the alarm. The record handed to the message screens ("name::…::channel::type::time::message id") carries the device's uid in its second field, but the screens that open it read that field as the device's local id. Also, the message tab is not told that a new alarm has come in. A push from a known camera should be stored and notified, and tapping the notification should open that camera's message. The shell's job tests should cover this path.

At present the data center parses an incoming push of the form "name::uid::channel::type::time" and looks up the device by its uid. It fills the holder with the device's type, id, name and cloud flag. saveMessage then stores the holder through PushMsgManager and returns mParseMsg followed by "::" and the new row id, and that string is what the notification carries. mParseMsg is still the raw text from the push, though, so field 1 is the uid. The message screens treat that field as the device's id, so the record points at nothing or at the wrong device. Nothing tells the message tab to refresh either.

The fix I want is in the data center's holder building. Once the device is resolved, I rebuild mParseMsg from the parsed values with device.getId() in the second slot. Every later consumer (the saved row, the returned record, the notification intent) then agrees with what the screens expect. I prefer this to teaching each screen to accept a uid. The record's format is already documented as read by those screens, and correcting it once at the source keeps them all unchanged. saveMessage should also hand the holder to the message provider's handleMessagePush and fire a MessageCenterEvent with "message_center_receive_action", so an open message tab learns of the alarm. The class comment needs a note that the kept record uses the device id in place of the uid. I still need to check that the optional "::||" JSON tail is not lost by rebuilding from values[0] to values[4]. I should probably also check whether anything else reads the uid out of mParseMsg.

For the test I'll extend the shell's job test class, running under MyApplication so the real push service and data center are wired. I add a camera to DeviceManager with a uid, a name and type 0, and keep the id it returns. Then I build a RemoteMessage whose "msg" data is "Porch::4K0001::1::VideoMotion::…" and feed it to ReceivePushMsgService.onMessageReceived via Robolectric. The test should pin three things. First, a notification is posted. Second, its content intent's "msg" extra, split on "::", has the device's id (not "4K0001") at index 1. Third, index 5 is a message id that PushMsgManager can look up, with channel number "1". That covers both storing and the corrected record in one path.

One edge to keep in mind is the app's foreground state. The data center dispatches while the app is in front and only notifies while it is not. The test relies on the Robolectric default being treated as background, so that a notification is actually posted to read back.